The exercise chat screen no longer builds. Its presenter, its fragment, the chat contract and the chat view interface have drifted apart. The presenter claims to implement a contract that declares none of the methods it overrides. It calls view callbacks that the view interface does not declare, and it asks the chat history request for its list type in a form that does not resolve. Bring the presenter and its callers back in line with the contract and view so the module compiles. The chat paging, refresh, detail reload and incoming-message flows should keep working as they do now.

Right now `ExerciseChatPresenter` implements the outer `ExerciseChatContract`. That outer interface only wraps the nested `Presenter` interface and declares nothing itself. So every `override` in the presenter (`refresh`, `loadMore`, `loadDetail`, `markRead`, `setDetail`, `onMessageReceived`, `onDestroy`) has nothing to override. The fragment holds the presenter as an `ExerciseChatContract?` too, so it cannot reach any of those calls through that field.

The presenter's view calls have the same problem. It calls `onRefreshStart`, `onMessagesRefreshed`, `onMoreMessagesLoaded`, `onNewMessages` and `onDetailLoaded`. The `ExerciseChatView` interface is being reworked alongside this to declare `showLoading`, `onHistoryLoaded`, `prependMessages`, `appendMessages` and `onDetailRefreshed`. Each of those maps one-to-one onto a flow the presenter already has. `showLoading` starts a refresh, and `onHistoryLoaded` delivers page 1. `prependMessages` delivers an older page from `loadMore`. `appendMessages` takes new items plus the sender uid, and `onDetailRefreshed` takes the detail plus the `fromRefresh` flag. The history request also calls `ChatHistoryRequest.typeFactory.listType()`. The factory probably exposes this as a getter, so I'll call `getListType()` instead.

I could keep the old callback names and add them to the view interface instead. But the view interface is the shared contract the fragment implements, and its new names describe direction (prepend versus append) more clearly than "more" and "new". I'd rather adapt the presenter to the interface. Likewise, making the outer contract carry the methods would be wrong. `ExerciseChatContract.Presenter` extends `BaseMvpContract.IMvpPresenter` and is the type the rest of the module should hold, so the presenter implements that.

Behaviour must not shift while renaming. In `loadMore`, `page` is incremented before the request. On error, `loading` is cleared, an empty list is still prepended, and `page` is decremented back. Refresh still resets `page` to 1 and sets `initialized` to true before firing. It calls `markRead` only when `shouldMarkRead` is true, and sends an empty list on error. Both `loadDetail` branches pass `fromRefresh` through, with null on failure. Every callback stays behind the `view != null` check, so results arriving after `onDestroy` are dropped. The "teacher only" filter keeps flowing into `buildMessageItems` unchanged.

Other code has to follow. The fragment's `presenter` field becomes `ExerciseChatContract.Presenter?`. It attaches with `setView(this)`, which is probably what the base presenter provides; I still need to confirm that. Its login listener override becomes `onLoginStateChanged` and reloads the detail with `loadDetail(false)`. The same kind of drift shows up in neighbours I'm touching: `LiveChatPresenter`'s view callbacks and list-type getters, the task contract, the detail view, and the nullable string callbacks of `TeacherMsgManagerDialog`. I'll check each against its interface rather than assume.

A test should first pin down that the module compiles. With a fake `ExerciseChatView`, a refresh should call `showLoading` before `onHistoryLoaded`, and call `markRead` only when asked. A successful `loadMore` should call `prependMessages` with the built items. A failed one should call `prependMessages` with an empty list and leave the next `loadMore` requesting the same page again. `loadDetail(true)` and `loadDetail(false)` should each reach `onDetailRefreshed` with the matching flag, including the null-detail error case. An incoming message should produce `appendMessages` carrying the sender's uid.